When the customer's currency is Bangladeshi taka and previous dues are turned on, tapping Pay on the dashboard does not send the correct total of current balance plus previous due. The payment should cover the full outstanding amount whatever currency symbol is shown.

In CustomerDashboardFragment, totalDue is built by reading back the displayed text of customerTotalBalance and cd_previousDue and parsing it with Double.parseDouble. Only the rupee prefix "\u20B9 " is stripped first. When currenySymbolCode is Bangladesh, the previous due appears as "\u09F3 30.00", so the taka prefix stays in the string. The parse probably fails, or at least cannot give 150.5, and payNow never receives the right amount. The simplest fix is to also strip "\u09F3 " in both parses. Parsing display text is fragile, and summing the numeric profile values would be cleaner. But that touches more of this block, and the existing comment already warns that the shown total and totalDue come from different sources, so I keep the current approach.

The test sets enablePreviousDue to Y with the Bangladesh symbol, a balance of 120.5 and an outstanding balance of 30. It checks that the previous-due field reads "\u09F3 30.00" and that the pay intent carries the amount "150.5".